Some comments in ActivityDetails2 name identifiers that no longer exist. One says "num" where the field is sectionIndex, and another says ColorPickerListenerTwo where the class is Details2ColorSetter. That misleads anyone reading the code. The comments should name the real field and listener class, matching the sibling activities.

In onCreate, sectionIndex is read with getIntExtra("sname", 1). The comment above that read still says "num" defaults to 1. In the colour-picker block, the Confirm button uses a Details2ColorSetter in mode 0. The comment there still refers to ColorPickerListenerTwo. Both comments point to names that probably went away in an earlier rename. The code is correct, so the only fix is to change the comment text to sectionIndex and Details2ColorSetter. The meaning of each comment stays the same: the default of 1 when "sname" is missing, nullable string extras, and mode 0 colouring the text while mode 1 colours the background.

The same stale wording exists in ActivityDisplay, ActivityDetails and ActivityFullDisplay. Those files mention num, mInterstitialAd, InterstitialLoadCallback and contentTextview1. They need the same fix so the comments agree across the activities. Nothing changes at runtime, so there is no behaviour to test. A quick search for the old names is enough to confirm none remain.